Several Robolectric job tests that run against the stub backend (account, auth, detail, access gate, main screen, live TV) each repeat the same setup. That setup fetches the app component, loads the startup config the way the startup screen does, and keeps a handle to the stub server. Maintaining this copy-paste is error-prone, and new tests have to rediscover it. The goal is one shared, obvious way for these tests to start with startup already loaded.

Today each of these test classes except LiveTvJobTest declares a static SERVER taken from StubBackend.SERVER, and each declares an AppComponent field. Each also has a @Before setUp that pulls the component from the TVPlayerApp via RuntimeEnvironment.getApplication() and calls StubBackend.loadStartup(component). LiveTvJobTest carries its own component field and probably a similar setup of its own. The boilerplate is identical across the other classes. I'll move it into an abstract base class in the testing package, StartupLoadedTest. It will hold a protected static SERVER, a protected component, and a @Before method that does the same two steps. Every job test then just extends it. I prefer that to a JUnit rule here because the tests already read component and SERVER as bare fields, for example StubBackend.signIn(component, SERVER.addAccount(...)) in AccessGateJobTest. Inheriting the fields keeps those call sites unchanged.

I'm naming the base method loadStartup rather than setUp. If a subclass declared its own setUp, it would silently override the base and skip startup loading. JUnit runs a superclass @Before before the subclass's, so existing @After tearDowns such as the one in AccountJobTest keep working. Each file drops the now-unused imports of TVPlayerApp, AppComponent and Before, and all but MainScreenJobTest drop RuntimeEnvironment. ZalvilinApiServer stays only where a file still names it. Nothing about test behaviour should change, so the proof is that the existing suites still pass.